The view binding classes, including the see-all gift cards binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type, such as DittoImageView or RecyclerView. These casts are redundant noise that compiler and IDE inspections flag. I want them gone across the binding classes, with binding behaviour and the missing-view error path kept exactly as they are.

In bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to its declared type before the null check. The cast to DittoImageView, RecyclerView, ConstraintLayout or DittoTextView only repeats the type of the local variable. That is probably redundant because findChildViewById is likely generic and infers its return type from the assignment target, but I should confirm its signature before relying on that. Removing the cast does not change runtime behaviour. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point.

I will leave the root cast alone. The root has to be a ConstraintLayout, and it is cast once and used both as the root and as seeAllGiftCardsFragment. That conversion comes from a plain View parameter, so its explicit cast is needed. The id reassignment before each lookup and the nested null checks also stay as they are, so a missing child still reports the right id. I will apply the same cleanup to the rewards enrollment, choice rewards selection, for-you landing and the other binding classes. Existing inflate and bind tests should pass without change. Those tests should cover a missing-id failure and a successful bind.